The single home-controls journey test checks three behaviours in sequence: opening settings, the home button returning to the first tab, and the exit prompt. When one step fails, the later steps never run, and it is hard to tell which behaviour broke. The test should be split so each behaviour is reported on its own.

Today homeControlsOpenSettingsReturnToFirstTabAndExit launches the app once and chains several checks through that one instance. It taps btnSettings and expects SettingActivity, goes back to HomeActivity, moves the ViewPager2 to item 1, taps btnHome and expects item 0, then presses back, expects a dialog, taps btnExit and expects the app to be finished. Each step depends on the state the step before left behind. A failure early on hides every later check, and a leftover state can make a later check fail for the wrong reason.

I plan to split this into three tests, each starting from a fresh AppDriver.launch(). The first pins settings opening and back returning to HomeActivity. The second pins the home button resetting the pager to item 0. The third pins back raising a dialog and btnExit finishing the app. Because tap and back seem to return the driver, I can chain them, for example launch().back(). The assertions stay as they are. Only their isolation changes.